Our presenters can't call their own model's methods without first casting mModel to the contract's model interface. In this user presenter that happens in three places: saving user info, uploading the head image and fetching user info. The other presenters do the same. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. We want presenters to call contract methods directly, with the compiler checking the types.

Right now handleUserInfoChanged, the head-image upload and getUserInfo each cast mModel to UserContract.UserModel before calling updateUserInfo, uploadHeadImg or getUserInfo. The inherited field is probably declared with a generic base type, so every presenter has to downcast. The same thing happens across CourseInfoPresenter, MyLibraryPresenter, CourseItemPresenter, LibraryDetailPresenter, SubjectListPresenter and others. CourseOutTokenPresenter also casts mView on every view call. I'd rather fix the field's type once than add per-presenter typed getters, which would only move the cast somewhere else. The base presenter setup, and whichever contract presenters these classes extend, still need a look so that mModel and mView resolve to the contract types. Then each call site can just drop the cast.

Behaviour shouldn't change. The arguments stay the same, and toBase64(photo) is still evaluated while the request is built. The observers and their loading and toast handling are untouched. The one real difference is that a model or view that doesn't implement the contract now fails at compile time instead of throwing ClassCastException. Every presenter touched has to compile against the narrowed type. A test could give the presenter a mocked UserContract.UserModel and check that updateUserInfo receives the same map and getUserInfo gets the logged-in uid and user type.